The start runner launches the game screen, prints its texts and saves a picture of it. The game now asks the map service for tiles. The runner does nothing to make that service available, so a launch under test can stall or fail instead of showing a real map screen. It should run against a working tile service, the same way the new map tests do.

StartRunner runs under Robolectric with native graphics at 480 by 800. It builds the launcher activity, prints the texts on screen and writes an image. Nothing in it provides the network side the map code talks to. The new MapTest calls StandInServer.start() in a @Before method before it builds MainGameActivity. That is probably what lets AMapAPI fetch tiles, and TileService.png can then give the expected bytes. The runner's launch goes through the same activity, so it needs the same server running. Otherwise tile requests probably hang or fail, and the printed screen may differ.

I'll add a @Before method that calls StandInServer.start() and import standin.StandInServer. Doing it per test matches MapTest. It relies on start() being safe to call more than once in one JVM, which I still need to check in StandInServer. I'm leaving the singleton reset that MapTest does out of the runner. The launcher test should still produce its image with the server up.